Checking the signature of a signed XML file, such as a credit assignment (cesión), always fails with a NullPointerException. No certificate is available to take the public key from. The check should validate the signature against the certificate the signature itself carries in its KeyInfo, which is how our own signatures are made. It should return true for an untouched file and false once the signed content has been altered.

Right now validateSignature declares a DatosParaFirmar cred as null and never assigns it. It then builds the DOMValidateContext from cred.cert.getPublicKey() on the last Signature node, so every call dies with a NullPointerException before anything is checked. Loading a DatosParaFirmar here would need a certificate file and a password that a validator of an arbitrary file doesn't have. The signatures we produce already embed the signer's certificate as X509Data in KeyInfo, so I'll take it from there. I'll look up the X509Certificate element under the chosen Signature node, using the XMLSignature.XMLNS namespace. I'll decode its text with the MIME Base64 decoder, because serialized certificates are often wrapped across lines. Then I'll build an X.509 certificate with CertificateFactory and hand its public key to the DOMValidateContext. Writing a KeySelector would also work, but it is more code for the same result.

If the signature has no X509Certificate, I throw an exception naming the missing element rather than failing obscurely. If there are several, I take the first one. The unused cred variable goes away and the class comment should describe the new source of the key. A test should generate a PKCS12 key with keytool and sign a small Cesion document the way the server does, with both KeyValue and X509Data. It should assert validation is true, then change the amount in the file and assert it is false.